The static helper methods on HomeFragment and LogonFragment have awkward dollar-sign names like access$getHostActivity$p and access$showBanners. They are hard to read and call, and several are dead weight. The callbacks that use them should read cleanly, with behaviour unchanged.

Today BannerCallback's onResponse bails out when HomeFragment.access$getHostActivity$p(fragment) returns null. On a "1" code with data, it hides the loader, refills fragment.bannerList and calls HomeFragment.access$showBanners, which just delegates to renderBanners. The same host-activity getter guards NewsFlashCallback, and LogonSuccessCallback leans on a parallel set of getters on LogonFragment. The dollar-sign names are unclear and inconsistent with the rest of the code. Several HomeFragment getters are probably unused because callers read fields like bannerList directly. I still need a project-wide search to confirm nothing calls the dataSource, refreshIntervalMs, bannerList, newsFlashList or flashTimer getters before I drop them.

I'm renaming rather than making the fields public. That keeps the call sites' shape and keeps the change mechanical. Every caller has to move in the same step, including the onDestroyView comment in LogonFragment that names the getter. A test should pin down two cases. With a null host activity, onResponse does nothing. With code "1" and non-null data, it repopulates bannerList and renders banners. Any other code with non-null info shows a toast.